The game's field that tracks how many opponents have been unlocked has a misleading name (saveMode), so the menu's character-selection and unlock code reads as if it checks a save setting. Across the game, fields should be named for what they hold, so the pool rules, camera and progression logic are readable and testable by name.

In the menu screen, the byte on the game object is used in four ways. When joining as a Bluetooth client it seeds the selected character. When the selection is drawn, a cross is put over any character whose index is greater than it. On confirm (case 10), slideOut only runs when it is at least the selected index. unlockNextOpponent increments it and then saves settings. So it is the number of unlocked opponents, not a save mode. I am renaming the field in PoolGame to unlockCount and updating every use here. The comparisons stay exactly as they are: the strict less-than for the cross and greater-or-equal for proceeding. That way the set of playable characters does not change.

This is part of a wider pass that renames misleading PoolGame fields: foul, playerGroup, rackAgain, cameraDistance and others. The tests look fields up reflectively by string name, so they have to move to the new names in the same step. Any reference I miss becomes a runtime lookup failure rather than a compile error. I will also check whether the settings serialization refers to the field, and a test should show that the unlock gating is unchanged.